People in rooms cannot be spoken to: walking up to someone and pressing fire does nothing. Conversations should play line by line inside the opening and closing title bars, and each line needs to show who is saying it, the hero or the other person.

The engine is getting a conversation mode. When the hero stands near an actor whose dialogue field in roomActors is not -1, use() stores the dialogue index in state[18], and updateDialogue walks the lines from GameText.objectVariants. What is missing is data. The text table holds only the lines, so nothing says who speaks each one, and the display needs a speaker per line (state[21]). I am adding a small table, dialogueSpeakers, alongside the layout tables, with 0 for the hero and otherwise the person's type. Its first row alternates the hero and type 11. Keeping this as data rather than coding turn order in the engine lets a conversation have any order of speakers. I still need to check how updateDialogue maps a dialogue index onto a row of this table, because the dialogue numbers in roomActors are much larger than the single row.

I am also adding a second person, with dialogue 50, health 4 and no money, to a room that already has one actor. Nearness checks skip actors whose dialogue is -1, so this one can be talked to. A test should walk up to Anna in the living room and press fire. Then the bars should open fully, the first speaker should be 0, the next should be 11, the lines should advance until the bars close, and play should resume with the note recorded.